The adapter for confirming an order calls utility helpers from dev.utils.common through short, unclear names: z_2.Q for a null-safe string and f_2.W for a "collection has items" check. Nobody can tell what a call does without opening the helper. The code should call these helpers by their descriptive names, the same way the other adapters and screens being updated alongside it do. Behaviour must not change: the product name shows the same text, and the fold row appears under the same conditions.

Right now onBindViewHolder sets mIcaoProductNameTv from z_2.Q(confirmOrderBean.commoditySpec). It also gates the whole confirmOrderDetail block on f_2.W(confirmOrderBean.confirmOrderDetail). Inside that block it reads confirmOrderDetail.size(), so the guard has to reject null lists as well as empty ones. The names z_2 and f_2 say nothing about what they check, which makes the visibility logic for mIcaoFoldRl hard to review.

I'm switching to the readable entry points in the same package: DevStringUtils.toCheckValue for the spec text and CollectionUtils.isNotEmpty for the detail list. The sibling files show the mapping: z_2.Q becomes toCheckValue, and f_2.W becomes isNotEmpty. Those files also show f_2.S becoming isEmpty, which tells me to map each short name carefully and not assume what it means. I'll still compare each pair of helpers directly, so I don't flip a condition by accident. Adding my own null and size checks inline would duplicate the library's code, so I'll call the named methods instead. The imports change to match, and the old ones go away so no unused z_2 or f_2 references are left.

The edge cases to keep are a null or empty commoditySpec, which must not crash or show "null", and a null or empty confirmOrderDetail, which must skip the block entirely. The expandedStates null-check order inside the block stays as it is. A test should bind items with a null spec, a null detail list, a single-entry list and a two-entry list. It should assert the name text and that mIcaoFoldRl is visible only when the list has two or more entries.